The JCE response structs, BanTalkRsp among them, serialize through single-letter stream calls such as y, e, m and i. Nobody can tell from these names which field type is being read or written. They should use the stream's descriptive read/readString/write methods so the code can be reviewed and maintained without changing what goes on the wire.

Right now BanTalkRsp.readFrom fetches strMsg at tag 0 with y and emIsBaned at tag 1 with e, passing the current value as the default. writeTo skips strMsg when it is null and always writes emIsBaned through i. The letters say nothing about type, so a reader has to keep a mental table mapping letters to operations. The same pattern appears in KickoutRsp, RoomManagerRsp, HandleFriendEventRsp and others, so I'm renaming the call sites consistently: readString for strings, overloaded read for ints, longs and collections, and overloaded write on the output side.

This is purely a naming change. Tags, the required=false flags, the null guard on strMsg and the unconditional write of emIsBaned all stay exactly as they are. The overloads resolve by argument type, so I need to check that write(int, int) and write(String, int) pick the same encoders the old letters did. An int passed where a long was expected would change the encoding. A round-trip test should write a BanTalkRsp with and without strMsg and check that the bytes match the old output and decode back to the same fields.